The settings screens' recomposition callbacks compute their changed flags through StreamMediaUtils, an unrelated app utility class, instead of the Compose runtime's own helper. IntroDbSettings and KeyCard, plus the other settings pages, should use the runtime's standard flag update. That keeps recomposition behavior tied to the runtime and removes an odd dependency on the media utility class.

Right now, when a scope restarts, each invoke in IntroDbSettingsPage re-enters its composable (IntroDbSettings or KeyCard) with StreamMediaUtils.updateChangedFlags(this.changed | 1). The composable is correct only if that helper does exactly what the runtime expects for changed bits. Routing it through a media utility class couples every settings page to unrelated code and hides where the flag logic lives. The clean fix is to call androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags directly and add that import. The arguments and the `| 1` force bit stay as they are.

The same pattern repeats across the other settings pages: StorageCleanupPage, ExoPlayerSettingsPage, MpvSettingsPage, PlaybackSettingsCards, AppLogsPage, TmdbSettingsPage and BottomTabOrderPage. They all need the same swap, including the two-branch kind dispatchers. I still need to check for other callers before deciding whether StreamMediaUtils keeps its copy. A test should pin down that recomposing these screens with unchanged inputs still skips correctly and that forced recomposition still re-runs.